The system messages list misbehaves after refreshing or returning to the screen. A pull-down refresh or resume can leave stale entries that block the new first page from showing correctly. The refresh indicator is not always dismissed. A failed "load more" skips a page on the next try. An error or empty payload from the server can crash the screen. A network toast can fail if the fragment is no longer attached. The list should reload cleanly, retry the same page, and handle bad responses quietly.

Right now, onRefresh and onResume clear the adapter, set page to 1 and call requestMessages. They leave the content list untouched. The response handler merges each page into content, and probably skips items it already holds. So after a refresh, the entries from before can keep the fresh page-1 items out of the adapter. The cause is that the adapter and its backing list are reset separately. I will clear content wherever the adapter is cleared for a restart, in both onRefresh and onResume. In onRefresh I also call onFinishFreshAndLoad on the SpringView so the header stops spinning. It is unclear why the field is capitalised like a class name, but that is the handle the fragment already uses.

onError only shows a toast through getContext(), which can be null once the fragment has detached. I will use the Application instance instead. Load-more probably increments page before it requests, so a failure would make the next attempt skip a page. On error I step page back by one, but only when it is above 1, so a failed first-page load stays at 1.

onResponse dereferences result.getMsgPageVO().getContent() straight away. A server error body or a missing page object throws there. I will return early unless ResultCheckUtil.check(baseResult, true) passes and getMsgPageVO() is non-null. The same treatment belongs in PersonalMessagesFragment, WithdrawRecordFragment and TradeDetailFragment.

Tests should cover these cases:
- A refresh after two pages shows only page 1.
- A failed page-2 load retries page 2.
- A failed page-1 load stays at 1.
- An error result or null page object leaves the list untouched, with no exception.